SetDoorClockNameActivity no longer matches the APIs it calls. Other shared classes have been renamed, including the device-add REST call, the force-update call on the IO client, and the TitleBar click listener interface. So the screen drifts out of step with the rest of the project. The goal is to align the screen with those names so it builds and keeps working as it does now.

Right now the screen calls three names: RestfulApi.addIndoor2Raw when it posts the built device JSON with the current token, ioClient.requestUpdate when the handler gets message 108, and TitleBar.TitleBarClickListener when it wires the title bar. Sibling screens such as DeviceApActivity, HSetNameActivity, ShareOrDelActivity and ChannelsConfigActivity are moving to TitleBar.OnTitleBarClickListener and to renamed RestfulApi and AccountStore methods. That makes it likely this screen's old names are also being retired, leaving it out of step.

My plan is to swap each call to its counterpart: addIndoor2, sendForceUpdate, and OnTitleBarClickListener. The arguments, callbacks and handler flow stay the same. I still need to confirm that addIndoor2 takes a raw JSON body and not a parsed object. I also need to check that sendForceUpdate does the same thing requestUpdate did. A build confirms the listener change. A quick run should cover adding an indoor device and the case 108 update path.